In the mine fragment's bottom-banner code, the ad-config callbacks name their parameter adId, even though it is an AdConfigInfo.ListBean whose id is read through getAdId(). The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In showBanner, mAdConfigUtil.getAdConfig takes an anonymous AdConfigListener. Both configSuccess and configFail receive an AdConfigInfo.ListBean but call it adId. Each one then passes adId.getAdId() to mBannerTTAdUtil.loadExpressAd with 120.0F and 0.0F. Reading "adId.getAdId()" suggests the parameter is already the id, which it is not. The null check in configFail reads as a check on a missing id, when it really checks for a missing bean. I am renaming the parameter to listBean, which matches its type, the same way nearby code is tidying misnamed locals and fields.

This is a pure rename inside two method bodies. The null guard, the early return and the arguments to loadExpressAd all stay as they are. Parameter names are not part of the interface contract, so the AdConfigListener interface and its other implementers need no change. No new test is needed beyond confirming that the project still compiles and the banner still loads as before.